In the goal rush game, tapping Done on the minute picker should keep the chosen minute and close the sheet on its own. Today the user still has to tap Cancel afterwards. Each result should also state the pick clearly: the team, the minute, and which half it falls in.

The test loops over three match rows. For each row it opens the minute selector, taps "Done", and then taps "Cancel" to get the sheet out of the way before going on to the next row. That second tap hides a defect: Done is supposed to commit the minute and dismiss the sheet, and the test should show that it does. So I drop the Cancel tap and assert that "Done" is no longer visible. The matches count of 3 and the play button flow that follows stay as they are. Because Cancel is gone, the picks can only survive through Done itself.

After play, the test already counts three GarroBexEventResult items. I add a check that a result reads "Pick value: Girona 1 (1st half)". This pins the format: team, minute, and half in parentheses. The app code that closes the sheet and builds this text probably needs changes too, and that still needs a look.